CateGoodsListFragment calls mErrorLoadingView.showMessage with bare integers, 4 for a data or list error and 1 to hide the overlay. A reader cannot tell what each call does without opening ErrorLoadingView, and a mistyped number would slip through silently. The calls should state their intent in readable terms while behaving exactly as before.

The fragment tells ErrorLoadingView how to show itself in four places. In the request-failure callback for request id 1 it passes 4. In the success parsing it passes 1 when shopGoodsDataBeen is non-null and non-empty, and 4 in the two else branches, an empty list and the outer failed check. ErrorLoadingView probably already defines named constants for these states. TYPE_DATALISTRROR and HIDE_LAYOUT look like the right ones. I still need to confirm that their values really are 4 and 1, or behaviour shifts without any compile error.

I want to reference the view's own constants rather than declare local copies in the fragment, so the meaning lives in one place. The odd spelling of TYPE_DATALISTRROR is the existing name, and I keep it rather than rename it from this file. No logic, branching or data handling changes, so the only check needed is that each state shows as before: hidden with data, the error view on failure or an empty list. Other callers of showMessage that pass raw numbers may deserve the same treatment later.